The account binding screen builds its tip text by pulling the app's display name from the Agora RTC SDK's resource class instead of the app's own resources. This couples the screen to a third-party library. The tip should show the app's own name from the app's own resources.

Right now the tip on AccountBindingActivity is built with Utils.formatArgs around the account_binding_tip string. The argument comes from ArbChatApplication.getResString(io.agora.rtc.R.string.app_name). That reaches into the Agora SDK's generated R class for a string that belongs to the app. It probably only resolves because resources get merged, and it breaks or picks up the wrong value if the SDK changes how it exposes resources or is removed. The fix is to use R.string.app_name from the app's own R. The rest of the tip, including the format string and how it is built, stays the same.

The same io.agora.rtc.R.string.app_name lookup also appears in SettingActivity, FeedbackActivity, BasicInfoUserProtocolFragment, AboutContentActivity and GuidesActivity, so I am changing them all in the same pass. I still need to confirm the app's own resources define app_name. A test should check that the binding tip shows the app's own name in its placeholder.